DialogButtonsBinding is tied to the dialog_buttons layout, but the fields it exposes are meant to match the dialog_gift_confirm layout. So it inflates and binds a layout that does not fit the binding. Every inflate and bind path of DialogButtonsBinding should use the gift-confirm dialog layout. Callers then get views whose structure matches the binding's fields, and binding an existing view checks it against the right layout.

Right now the two deprecated inflate overloads and the deprecated bind overload of DialogButtonsBinding all pass R.layout.dialog_buttons, to ViewDataBinding.inflateInternal or to ViewDataBinding.bind. The non-deprecated inflate and bind overloads probably forward to these, so these three call sites carry the layout id for the whole class. The fix is to point all three at R.layout.dialog_gift_confirm together. If one stayed on the old id, inflating would give one layout while bind expects another, and the cast to DialogButtonsBinding would probably fail or bind mismatched views. I keep the generic type argument and the inflateInternal call as they are. Only the layout reference changes.

The comment on bind still says the view must be the root of an inflated dialog_buttons layout. After the switch it no longer matches the id, so I should still look at it. Other binding classes in the project are moving to inflateInternal or getting new layout ids along with this, but their details are not my concern here. I still need to check that dialog_gift_confirm declares DialogButtonsBinding as its binding class and has the views the fields expect. Whatever still uses dialog_buttons also needs a look. A test should inflate through each overload and confirm the root comes from dialog_gift_confirm. It should also confirm that bind accepts a view inflated from that layout.